ChatStoreLambda types its navigation back-stack entry with the unclear p0.j_2 name. That hides what the value really is and makes the callback hard to read and maintain. It should be typed as the AndroidX Navigation NavBackStackEntry, with behaviour unchanged.

ChatStoreLambda is a function object with two modes chosen by kind. In mode 0 it resolves a default ViewModel provider factory for a ChatFragment. In the other mode it calls e on a p0.l_2 with an entry. Today both the secondary constructor's entry parameter and the cast in invoke use p0.j_2, an unclear name. Since the value is a navigation back-stack entry, I want to type it as androidx.navigation.NavBackStackEntry. I won't wrap it or introduce an alias. That means importing NavBackStackEntry and updating both the parameter and the cast, so the constructor and invoke agree.

This only works if p0.j_2 is in fact NavBackStackEntry, or an alias for it. p0.l_2.e also has to accept NavBackStackEntry, so that signature still needs a look. Any callers that pass a p0.j_2 into the constructor need checking too. The kind dispatch and the isLast parameter stay as they are. A test should confirm that invoking the kind-1 lambda forwards the same NavBackStackEntry to e and returns Unit.